List types throughout the app are passed around as bare integers: 200 for the party list, 100 for leaders, and others for events, CMs, PMs and local leaders. They appear in intent extras, adapter constructors and JSON parsing calls. Nothing ties these numbers together, so a typo or a mismatch between the sender and the receiver silently gives the wrong list or the wrong parsing. Every screen should refer to these list types through one shared, named definition, and app behaviour should stay exactly the same.

In the party tab, the number 200 is hard-coded in four places. It is the "listType" extra sent to List_Detail_Activity when a row is tapped. It is the type passed to parseLeaders_Json for each paged fetch. It is also passed to DataList_Adapter both when paging and when the list is sorted or filtered. The same number is compared again inside LeaderParty_Json to choose between "Party_list" and "Leader_list" and to decide which cached list to fill. The leaders tab, the register screen, the home tab and the more tab repeat this pattern with 100, 200, 800, 500, 600 and 700. The coupling is invisible, so changing any one value means hunting through every file by hand.

I'm replacing each literal with a named value from the existing Constants class: Party_List, Leaders_List, Event_List, CM_List, PM_List and LocalLeader_List. That class already holds the API URLs, so it is the natural home. I'm using int constants instead of an enum because the values travel through Intent extras and int parameters. An enum would force changes to every receiver's getIntExtra call and to the DataList_Adapter signature, and this change is meant to stay mechanical. The constants must keep the current numeric values. Anything I don't touch that still reads or compares raw numbers, such as List_Detail_Activity or the adapter's switch, probably still uses them and needs a look.

A test should check that each constant equals its old value. It should also check that parseLeaders_Json with Party_List still fills the list returned by getPartyList, and with Leaders_List still fills the one returned by getLeaderList.